The focus listeners check captured references through `m4.k_2.f`, a helper with an unclear name. Its argument order is also reversed from the standard Kotlin null-check. Readers cannot tell at a glance what these calls do. The checks should use the standard, recognizable null-parameter check, with no change to behaviour.

In `StrokeFocusListener`, both branches of `onFocusChange` pass the captured `textView` to `m4.k_2.f` right after reading a static int, with the name "$this_apply" as the first argument. What `m4.k_2.f` does is unclear from its name. It probably asserts that the value is non-null and reports the given name if it is not. The same pattern, with names such as "this$0", "$itemView", "$container" and "$okButton", appears in several listeners and runnables in the settings, activation, lists and VOD packages.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` where needed. That call takes the value first and the name second, so I need to swap the arguments in every place and keep each name string exactly as it is. I still need to confirm that `m4.k_2.f` really has the same semantics, including the exception it throws, so the behaviour does not change. I also need to check whether any other callers remain. The existing comments and the styling logic stay untouched. A test should check that a focus change still styles the same view in each branch.